The fund-expiry table (KFSJJdqde) still uses the placeholder types in the unnamed package. It opens pages with ActionRequest2, takes tip messages as ErrorResponse and passes the chosen fund as StockInfo. The base classes and middleware it talks to are moving to the real com.evtanix types. The screen has to follow, or it stops compiling against them. Behaviour should stay the same: the same page jumps (2643, 2663), the same fund name and code passed on, and the same tip handling.

The component currently builds navigation requests with ActionRequest2, giving it a frame type of 1 and a page id. The query button uses page 2643. A row click uses page 2663, and it wraps a StockInfo made from columns 2607 (name) and 2135 (code) in an ActionParam. It overrides handleTipsMessage with an ErrorResponse parameter and reads getContent and getCaption from it. The base table and sibling components now declare handleTipsMessage with StuffTextStruct and navigate with EQGotoFrameAction. Once that happens, this override no longer matches, and the executorAction calls get the wrong type.

I am doing a straight type swap, not an adapter or wrapper. EQGotoFrameAction takes the same two ints and also has setParam. EQBasicStockInfo takes the same name and code pair. StuffTextStruct exposes getContent and getCaption, so the method bodies stay as they are. Here I don't need the getTitle-to-getCaption or getErrorId-to-getId renames that other components do. ActionParam, SessionManager and the picker and dialog tasks stay on their current imports.

Edge cases: I keep the argument order of the stock info exactly as (fundname, fundcode). One other call site passes code first, and a careless edit could flip the order here. The null check on both text and helpdoc stays unchanged. A test should check three things: the query button sends a goto-frame action for page 2643, a row click sends page 2663 with a stock info holding that row's name and code, and a tip with both fields set still reaches the dialog path.